The journey test helpers do not behave like a running device. While waiting for a condition, the main looper runs only work that is already due, so anything posted with a delay (timers, debounced or retried work) never fires and the wait times out. After signing in from the onboarding screen, that screen also stays in the foreground instead of going to the background as it would once the next screen opens. Journeys should see realistic timing and lifecycle.

Right now `waitUntil` loops on the condition, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms of real time, and fails with "timed out" after twenty seconds. Idling without an argument runs only the messages due at the current looper time, and it never moves the looper clock forward. So real time passes while the main looper's clock stays put, and any `postDelayed` or scheduled work is never reached. Since the loop already sleeps 20 ms each pass, the simplest fix is to idle for the same 20 ms with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. The looper clock then moves at roughly real-time speed and stays in step with the twenty-second deadline. Jumping ahead with something like running all delayed tasks would be less faithful, because an endless repeating timer could spin forever or skip past intermediate states the condition checks for.

In `signInFromStart`, the `PresentActivity` is built with `setup()`. I then throw the controller away, so the activity stays resumed after it starts the sign-in screen. On a device it would be paused and stopped. Any logic tied to `onPause`/`onStop` probably never runs, and the start screen keeps reacting as if it were in front. I keep the `ActivityController` and call `pause().stop()`, but only after `nextStarted` has read the started intent, so capturing the intent is not affected. I do not destroy the activity, since a backgrounded activity normally stays alive.

A journey test should pin down that work posted with a delay completes inside `waitUntil`, and that the start activity is stopped after sign-in without breaking the later steps.